Click handlers such as BooleanToggleAction declare an unclear interface, A1.a, while importing a separate functions.ClickCallback type. The toggle should be an ordinary Kotlin zero-argument function, so that it plugs into Compose clickables and PrimaryButton without casts or mismatched callback types.

BooleanToggleAction currently implements A1.a, but its imports and its @Override comment name functions.ClickCallback. Callers also cast remembered values to ClickCallback, and PrimaryButton casts its onClick to A1.a. This mix of several names for one no-argument callback is the problem. I want every click callback to be kotlin.jvm.functions.Function0, which is what Compose's clickable and our PrimaryButton probably expect. I am choosing that over keeping a project-local alias because the local types only add casts. invoke() keeps its Object return type and its behaviour: cases 0 and 3 set false, 1 flips the state, and 2 and 4 upward set true.

The same switch has to happen in other places too. InitialLoadLauncher, IndexedCallback, the (Function0) casts in MemberListContent, ChatListContent and ConnectScreenKt, and PrimaryButton's parameter all need it. The ContentFunction implementers become Function3. A test should invoke the toggle for each case index and check the resulting MutableState value.